The list models that extend CementModel override the base class with inconsistent member names and forms: some use layoutId, some layoutRes, some holderCreator, some viewCreator, some bindData, some onBindViewHolder. They should all match one base-class contract so they compile against CementModel and bind their rows uniformly.

GroupChatCardModel currently overrides a layoutId property with a getter, a holderCreator property initialized to an anonymous ViewHolderCreator, and bindData, which calls super.bindData first. Sibling models use other forms: layoutRes, viewCreator, viewHolderCreator, and onBindViewHolder. They cannot all match one CementModel, so the base class contract has drifted. The working form is probably getLayoutId(), getViewHolderCreator() and bindHolder(), because the other models are being aligned to those same three functions. The fix is to adopt those names here. I don't want to add adapter shims or keep two names alive.

The bindHolder body stays as it is. It still calls super.bindHolder first and keeps the 12dp bottom padding and the chatBotView layout params. One subtlety is that holderCreator was a property initialized once, whereas getViewHolderCreator() as an expression body builds a new anonymous creator on every call. That should be harmless, because create() reads the screen width each time anyway, but I should check how often the adapter calls it. The other CementModel subclasses not yet converted need the same rename. A test should bind a holder and confirm the layout id and the bottom padding.